Every caller of the shared icon-loading helper still goes through `ImageLoader2`. That includes booking details, the OLP bundle success screen, the NPS widgets and smiley sheet, the ODP2 adapters and refer-and-earn. The numbered name makes it unclear which loader is canonical. All these screens should use the single plain-named loader, and nothing visible should change in how icons load or when the terms icon appears.

Here, `TicketingBookingDetailFragment` calls `ImageLoader2.loadIcon` twice. The first call loads `bookingDetail?.logo` into `icSuccess`. The second loads `tncSection?.logo` into `faqIv`, but only when that logo is not null or empty, and then sets `faqIv` to `View.VISIBLE`. Otherwise `faqIv` keeps its layout visibility. The only need is that the helper should be reached through one unsuffixed name, `ImageLoader`. So I swap the import and both call sites and leave the null/empty guard and the visibility logic exactly as they are.

I could keep `ImageLoader2` as a typealias or a thin forwarder, which would shrink the edit. But that keeps two names alive, and that ambiguity is what I want gone. I will update every caller directly instead. That means the OLP bundle fragment, the NPS widget file that imports `loadIcon` as a bare function, both ODP2 adapters, `NewReferEarnActivity` and `NpsSmileyBottomSheet`.

Some things still need a look. `ImageLoader.loadIcon` must accept a nullable string and the same view types. Some callers pass `binding?.imageView12`, so it may need to take a nullable view. Any remaining `ImageLoader2` references elsewhere also have to go. The build is the main check. A UI test should confirm that `faqIv` stays at its layout visibility for an empty logo and becomes visible for a non-empty one.